The collector helper classes use field and parameter names that don't match what they hold. ArgumentFunction keeps a Supplier under `source` and takes it as `objectMapper`. The names should describe each role so readers can follow how values reach CollectorHelpers without tracing every call. Behaviour must stay the same.

Today ArgumentFunction stores its Supplier in a public final field called `source`. The constructor and the static `of` factory both take it as a parameter named `objectMapper`. `apply` passes that supplier and the incoming argument to CollectorHelpers.newContainer. Neither name fits: the object is a supplier, not a mapper or a generic source. The same mismatch runs through sibling classes, such as ComposedBiConsumer's `combiner` that is really a mapper and ConcurrentMapCollector's `supplier` that is a key mapper. So I'm fixing the naming across the set rather than in this one class.

I'll rename everything here to `supplier`: the field, the constructor parameter, the factory parameter and the doc comment. The call to newContainer must keep the same argument order. The field is public, so I still need to check for outside code that reads `source` and update it. A test should confirm that `of(s).apply(x)` hands exactly `s` and `x` to newContainer, so the pure rename leaves results unchanged.